The seller verification test only covers categories that need three pictures. Nothing checks what happens when a seller then switches to a category that needs just one, such as 母婴用品. The wanted outcome is that one fresh picture is enough to apply, that the three earlier pictures neither count toward it nor block it, and that the apply goes out for the category chosen.

Today the test fills in the three-picture category. It checks that verifyPictureA, B and C all reach the shop's uploads, then checks the status screen ("未认证", "审核中"). I want one more step in that same test. It sets the categories selection to 2, waits for the needs list to show a single row, and taps that row's iv_license. It picks a 1×1 PNG and waits until the shop holds four uploads, which proves a new picture was sent rather than an old one being reused. Then it presses bt_update. The status-screen check stays at the end.

The test must show that the required pictures follow the selected category, not what was uploaded before. It waits until applies("category") has three entries, which probably means two came before it, and asserts that the third carries sellerVerifyTypeId "3". Selection 2 probably maps to type id 3 through an offset, so the app's mapping and its handling of the picture requirement per category still need a look.